The friends/profile screen stays subscribed to the event bus after the screen is destroyed, and so do the map search, inbox and chat screens. Returning to the profile screen before chat connects rebuilds the grid anyway. Screens should stop receiving bus events once they are gone. The grid should only refresh on resume when chat is actually connected. Until then, "Connecting to chat..." should stay on screen.

Right now ProfileActivity's onResume calls onChatConnected(null) every time the activity comes to the foreground, whether or not chat has connected. If the user comes back early, the grid gets rebuilt with no live connection and the "Connecting to chat..." state is replaced prematurely. I'll guard that call with chatSdk.isConnected(). When chat isn't connected yet, the Otto event still calls onChatConnected later, so nothing is lost. The activity is registered on the bus, probably in onCreate, but is never unregistered. A destroyed instance can keep receiving events and stays reachable from the bus.

I'll add an onDestroy that unregisters before calling super. This mirrors ChatActivity, which registers in onCreate, and I'll do the same in MapSearchActivity, InboxActivity and ChatActivity. It's still worth checking that each of them actually registers, because Otto throws when unregistering an object that was never registered. A test should pin down two things. Resuming while disconnected leaves the connecting message in place. Once an activity is destroyed, posting a chat event no longer reaches it.